On the report screen, a second location client starts whenever the map and location setup runs again, and the old one keeps running and sending updates. Also, the image picker opens with earlier picks already selected, and users do not want that. The fix should do two things. Only one location client should run at a time. The picker should open with nothing selected.

The map setup in this activity builds a MapView, gets baiduMap, then assigns a fresh LocationClient to locationClient, registers myListener and calls setLocationOption. If this path runs more than once, the earlier client is overwritten without ever being stopped. It probably keeps delivering location callbacks to the same listener and holds resources. The simplest fix is to stop any existing client before creating the new one, with a null check for the first call. I don't reuse the old instance because the setup right after relies on a fresh client being configured. I still need to check that the activity's teardown also stops the client.

The image selector intent currently passes mResults as "selector_initial_selected_list", so earlier choices show up preselected. Dropping that extra makes the picker open empty. I need to check how the result handler merges the returned list into mResults so that images are not duplicated. A test should confirm that only one client delivers updates after setup runs again, and that the picker opens with no selection.